The validation helpers read badly and partly mislead. The doc comment on the shared `cache` map says providers read it on construction, which does not seem to be true. The bracketed-host port check uses cryptic local names. There is a needless cast on the response body. The country-code validator's parameter name repeats the method's subject. I want this cleaned up so the code says what it does, with no change in behaviour, matching the same tidy-up in neighbouring classes.

The Javadoc on `cache` claims shared lookup state that providers read on construction. As far as I can tell, nothing reads or writes the map, so the comment invites people to rely on it. I'll confirm with a project-wide search, then reword the comment to say it is an empty shared map that nothing uses. I'm keeping the field itself because it is public and removing it is a separate decision. In the response handling, `response.body` is cast to `byte[]`. The field is probably already declared as `byte[]`, so the cast is noise and dropping it should compile to the same thing. I'll check the declaration first.

The port scan after a closing bracket uses `numInd` and `numLen`. I'm renaming them to `portIndex` and `hostLength` and leaving the logic alone. A bracket at the last position is a valid suffix. After a ':', an empty remainder is invalid. Any non-digit stops the scan and marks the suffix invalid. `validateCountryCode`'s parameter becomes `value`, matching the other validators, and the trim-to-null early return stays. These are pure renames, so I'm not rewriting the loop into a regex or a helper; that would risk changing edge cases. Tests should pin the current results: "[::1]" is valid, "[::1]:8080" is valid, "[::1]:" is rejected, "[::1]:80a" is rejected, and a blank country code gives null.